The view binding class for the main pager screen has no way to create itself from a layout. Callers must find and wire each view by hand. Screens need a one-call way to inflate the pager layout and get a filled-in binding, the same way other bindings in the package work.

MainPagerBinding only has a constructor. It takes the root ConstraintLayout plus the content layout, the panels, the ViewPager2 and the toolbar, so any activity that wants it has to inflate the layout and look up every view itself. The sibling bindings, PhotoViewBinding and PdfViewerBinding, are getting the same kind of static inflate(LayoutInflater). ActivityStorageBinding looks up its views from the root inside its own constructor. I'll match the static inflate pattern here: inflate R.layout.activity_gallery_pic_viewer with no parent, cast the root to ConstraintLayout, and pass each findViewById result to the existing constructor. This needs the LayoutInflater import and the app's R class.

The argument order must match the constructor's parameter order exactly. The ids are given in the order content layout, bottom-left, bottom-right, center, view pager, left, right, toolbar. I still need to check that this order lines up with how the fields are assigned in the constructor.

findViewById returns null if an id is missing from the layout, and the fields are marked @NonNull. A test should inflate the layout, check that every field is non-null, and check that rootView is the inflated root.